AllocContractCallback no longer compiles against the reworked callback and view API. The result-callback method and the view's cancel hook have been renamed, and the view extensions now sit under ViewContract. The callback needs to follow so allocation contract changes and cancellations keep reaching the view.

Right now AllocContractCallback implements ResultCallback<AllocProcessResponse>. It overrides onDataLoaded, which forwards the response to view.onContractChanged. onCancel calls view.onRequestCancelled. It imports ViewExtensionsKt from app.api.callback. The shared API has been reshaped: the success method on ResultCallback is now onSuccess, the view's cancel entry point is onBackPressed2, and ViewExtensionsKt is nested under ViewContract. Sibling callbacks like AllocSelectCallback and EventPostCallback are moving the same way. So the fix here is renaming and re-importing, not adding any new behaviour.

The override should keep exactly the same body, still calling onContractChanged with the response. onCancel should call onBackPressed2, which probably means cancelling now acts like going back. That is worth checking on the view. The onError path still uses ViewExtensionsKt and only needs the new import. A test should check two things: onSuccess hands the response to onContractChanged, and onCancel triggers onBackPressed2 on the view.